The header-image scaling behavior and its shared helpers still use Java-style getter functions: getToolbarHeight(), getDpi() and getGpContext(). Across the core library, accessors such as the application context are being made into Kotlin properties, so this code is now out of line with its neighbours and has to be brought along. All of these should be read as properties, with every caller updated. The header height, the parallax scroll math and the toolbar-height minimum must behave exactly as they do today. The point is consistent, idiomatic Kotlin, not a change in behavior.

In ScalableHeaderImageBehavior, Configuration.minHeaderImageHeight starts out as the toolbar height, read through a getToolbarHeight() extension call on the app context. The scroll listener turns contentOffsetY into a comparable offset with getDpi() before checking it against imageHeight. The interface also has a default getGpContext() function that returns TalbeViaApplication.appContext. Both headerImageHeight, which reads a drawable's intrinsic width through ContextCompat.getDrawable, and calculateHeight, which reads screenWidthDp, call that function. None of these calls take arguments or have side effects, so Kotlin convention wants them as properties. The companion's getAppContext() and PackagePreferences' revision accessors are being converted the same way.

I'll rely on the shared extension file exposing dpi and toolbarHeight as extension properties, and switch the imports and call sites here to match. getGpContext() becomes a val gpContext with a custom getter. Keeping it a getter instead of a stored value matters: an interface can't hold state, and the app context is resolved on every access, just as the function did. I'm not caching it in a field, because TalbeViaApplication.appContext throws if it is read before attachBaseContext. Resolving it lazily keeps that timing the same. minHeaderImageHeight keeps its old timing too, since it is still set when the Configuration object is first initialized.

Making the interface member a property breaks any implementer that overrides getGpContext(). Those implementers have to become override val gpContext, so I need to search every class that implements ScalableHeaderImageBehavior, plus any other callers of getDpi() or getToolbarHeight(). The dpi extension also has to be defined for whatever numeric type contentOffsetY has. I still need to check that.

A test should show that nothing changes. minHeaderImageHeight should still equal the context's toolbar height. The parallax branch should still trigger only while the converted scroll offset is below imageHeight. calculateHeight should still give 202.5 for a 360dp screen and a 1600x900 image, stored as 202. A compile check over all implementers is just as important as the tests.